Nothing currently pins down where a fresh install with no saved dictionary choice lands. The first screen after the idle delay, and the "my words" entry (R.string.mywords), should both open the MuYu chooser rather than fail or show an empty word book. That way the user always picks a dictionary first.

StartTest already covers MuYu's own behaviour: it refuses an empty choice and shows the saved one. What nothing covers is the entry side, where MainActivity starts from a clean state with no stored choice. In that state the idle transition and the word-book entry probably have no dictionary to open. I want both routes to end in MuYu so the user is asked to choose. Whether the activities do this today, or need a guard that sends them to MuYu, still needs a look. If they don't, that routing has to be added where each screen is launched.

The test builds MainActivity with setup(), calls Screens.idle(0), and asserts that the next started intent's component is MuYu. It then goes through Screens.entry with R.string.mywords and asserts MuYu again. Checking the intent class name is better than driving MuYu itself, because MuYu's own behaviour is already tested separately. The test relies on AppTest giving a clean, choice-free state, which I should confirm.